The path layout classes are still written against the old stroke-package types: the stroker, its per-subpath stroke items and its shared walk state. The rest of the outline code now works with the contour package's dispatcher, per-subpath segment and walk-context types. The layouts, starting with the one that closes subpaths and adds joins or caps at the closing corner, need to run against those types so both sides agree. The produced outlines must not change: the same closing segment, the same join-or-cap decision, the same point-type markers and the same dropped duplicate points.

Today CappedPathLayout takes a Stroker and handles StrokeItem objects. When a subpath closes, it adds a line back to the start point if the end is not within 0.000001 of it. Then, for each item, it clears the four join points and calls layoutItem with the stored start direction and the item's firstOffsets. If a left join point comes back defined, it adds the left join via addLeftJoin and addLeftJoinEnd, and drops the last left point when the join's start and end coincide. Otherwise it marks the left path's ends with types 4 and 2. The right side works the same way: it adds the right join and restarts the right side at rightJoinStart, or else sets the last right item's type to 2. layoutItem applies the starting offset only while the left path is empty, then hands the reversal flag to item.joinStyle.apply.

The need is a type migration. AbstractPathLayout, TangentPathLayout, FlatPathLayout and EmptyPathLayout are moving to PathDispatcher, PathSegment and PathContext, and this layout calls into those bases through the settings, state and items fields. I have to move it at the same time. A mix of old and new types will not compile, and an adapter layer would only keep two names for the same concept. So I change the types directly. The calls map as follows: addLeftJoin becomes drawLeftAlt, addLeftJoinEnd becomes drawLeft, the right-side calls follow the same pattern, joinStyle.apply becomes shape.strokeSegment, and the list operations become first, last and addLast.

The main trap is the field naming on PathSegment. On the old item, leftPath and rightPath were the emitted outline lists, and firstOffsets and lastOffsets were the stored offset boxes. On the new segment, leftPath and rightPath are the offset boxes; FlatPathLayout resets them the way it used to reset firstOffsets and lastOffsets. The lists are leftOutline and rightOutline. A mechanical rename of leftPath would therefore be wrong. The closing call to layoutItem has to pass item.leftPath, meaning the old firstOffsets. The emptiness check in layoutItem and every cap and removeLast call have to use leftOutline or rightOutline. I will read each occurrence on its own instead of doing a search-and-replace.

The behaviour to keep covers several edge cases. A subpath whose end already lies on its start gets no extra segment. A join whose left start and end are exactly equal (tolerance 0) drops one left point. A closing corner with no join gets caps on both sides. The reversal check still compares state.lastDirection against the new delta. In createEndCap, removing and re-adding the last right item leaves it last, so only the type change to 2 matters. I keep that sequence as it is and do not tidy it up, to avoid any chance of drift. I also need to confirm that the new list type's addLast matches the old add.

Other things move with this. AbstractPathLayout now takes its half width from getTolerance instead of getWidth, reads its state from getContext and its items from getSubpaths. Any code that builds these layouts has to pass a PathDispatcher. The remaining layouts and the join-style implementations behind strokeSegment probably need the same field renames. I still need to check those, and also whether anything outside the pathlayout package still builds a Stroker for them.

For tests, I want to compare the outline point sequences and their type markers against current output for a few inputs: an open subpath closed back to its start, a subpath that already ends on its start, a closing corner sharp enough to produce a join, one where the join collapses to a single point, and a closing segment that runs back against the previous direction. Matching output in all of these would show that the leftPath and leftOutline mapping is right.